The no-component shortcuts on our generated binding classes, such as ActivityAddAppointmentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always hand a null DataBindingComponent to the full overloads. Any app-wide default component set through DataBindingUtil is therefore ignored on these paths. Binding adapters that rely on that component behave differently depending on which overload a caller picks. These shortcuts should honour the configured default component. The other layout bindings in the project should behave the same way.

Each of these static helpers currently does two things. It reads a field named f.a into a local DataBinderMapperImpl called mapper, which nothing ever uses and whose purpose is unclear; the comment says it touches the binding utility so its mapper is initialized. It then forwards to the longer overload with null as the component. That null is the real problem: the shortcut silently opts out of whatever default component the app registered. I could keep null and ask callers to pass a component explicitly. But these shortcuts exist so callers don't have to, so it is better to make them mean "use the default". Passing DataBindingUtil.getDefaultComponent() does exactly that, and it needs a new import of DataBindingUtil. The stray mapper read and the imports of DataBinderMapperImpl and f go away. The comment in the three-argument inflate should now say "default component" rather than "no component".

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is now. The same edit belongs in every generated binding here: ActivityAddUpdateMedication, ItemReminder, DialogOneTime, DialogName, ItemCombine and the remaining ones. A test should set a default component, inflate through each shortcut, and check that the component reaches the adapters. It should also confirm that inflation still works with no default set.